The shop editing code in the admin GUI is harder to read and maintain than it needs to be. There are two public entry points for opening the shop editor that do exactly the same thing. Shop items are held in variables named `it`, which reads poorly in the longer click handlers. List types are written with their full package names even where a short name would do. I'd like this tidied into one clear way to open the editor, with readable names, while shop editing behaves exactly as it does now for admins and for the `/shop` edit command.

Right now AdminGUI has two public methods for the same job. openShopEditor only forwards to openShopEdit, which records the shop id in the editing map, builds the edit inventory from the shop's items, adds the hint lore and tags each display item with its id through setData. Having two names means a caller can pick either, and a reader has to check that they really are the same. I plan to delete the forwarding method and keep openShopEdit, because that is the name the rest of the class already uses. The back button in the item editor, slot 44, calls openShopEdit directly.

The command handler in ShopCmd is one caller of openShopEditor, and it has to be changed to openShopEdit at the same time or it won't compile. I also need to search the project for any other callers of openShopEditor before I remove it. I'm not keeping a deprecated alias, because this is an internal plugin class and a second name for the same thing is exactly what I want to get rid of.

The variable `it` shows up in two places: the loop that fills the shop edit inventory, and the item-edit click handler. There it runs through the cases for cost on slot 19, max purchases on 23, type cycling on 29, and replacing the item with the held one on 31. A short name like that is easy to miss inside switch arms that also declare delta and current. I'm renaming it to shopItem everywhere in both spots. This is only a rename. The cost clamp with Math.max(0, …), the shift and right-click deltas, the -1 floor for unlimited purchases, and the ordinal wrap with modulo over ShopItem.Type.values() all stay the same.

In the sort button handler, slot size - 4, the fully qualified java.util.List and java.util.ArrayList become plain List and ArrayList. Before relying on that I need to check that AdminGUI imports both. The comparator chain, tier ordinal first and then cost ascending, stays as it is. So does the loop over a copy of the items, which exists so removeItem does not change the collection while it is being walked. I'm leaving java.util.Comparator qualified for now, since it appears only once.

A few related edits belong with this, since they are the same kind of cleanup elsewhere. ShopItem gets the same short-name treatment for List, ConfigurationSection and Material in its lore builder and its save/load methods, which probably needs matching imports there too. In ShopGUI, getOrDefault(uuid, null) becomes a plain get, which returns the same null for a missing key. In JoinGUI, openLobby is renamed to arenaSession, because the variable holds whatever session the arena has, not only a waiting lobby. The WAITING checks around it already make that clear.

Nothing here should change behaviour, so the things to check are the ones a rename can break. Running `/shop` edit on an existing shop should still open the editor with the shop name in the title and the items laid out from slot 0. Clicking an item should still open the item editor. Cost, max purchases and type should still change as before, including cost clamping at 0 and max purchases going from 0 to unlimited on a right click. The sort button should still order items by tier and then by cost. Compilation will catch any openShopEditor caller I miss, so a clean build is the first thing to confirm.